Equality checks in our model and DTO classes, PermissionsDto among them, go through a helper whose name, g_2.b, says nothing about what it does. We want these call sites to use the standard, self-describing null-safe equality utility so readers and tooling understand them at a glance.

PermissionsDto.equals compares until, permissions and defaultPermissions through g_2.b. Judging by how it is used in equals bodies across the codebase, it is a null-tolerant equality test, but the name is unclear and tells a reader nothing. Other classes use the same helper under the nl package, and in one place its companion f does a parameter not-null check. I plan to switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime these Kotlin-style classes already expect, and its names state their intent. Inventing a fresh wrapper would only add a third name for the same thing.

Behaviour must not change. A null compared with a null must still be equal, and a null compared with a non-null must not. The collections are compared through their own equals. I also change the import in each file that imports g_2 and update every other class that references g_2. Before deleting anything, I still need to check whether something else depends on g_2. A test should pin down equals for PermissionsDto with null and non-null until values and with equal-content collections.